The banner native ad holder no longer compiles against `PopupRenderer`'s current contract for its view accessors. The same mismatch affects the camera ad style view and `ViewHost`'s use of the host view. Bring these callers back in line so the ad popups build and still bind the same views as before.

Right now `BannerNativeAdHolder` overrides `bitmapView`, `closeButton`, `titleView`, `bodyView` and `mediaContainer` as Kotlin `val` properties with custom getters, each reading from the `BannerNativeBinding`. `PopupRenderer` probably now declares these accessors as getter methods rather than abstract properties. A property override then has nothing to match, so I switch each one to an `override fun getX()` that returns the same binding field. The mapping stays exactly as it is: `bitmapView` to `binding.bitmapView`, `mediaContainer` to `binding.mediaContainer`, and so on. Because the getters still read the `lateinit` binding lazily, calling one before `inflateView` fails just as it does today.

`CameraAdStyleView` needs the same conversion, including its `iconView` and `buttonView`. `ViewHost` also has to change. It calls `hostView?.getActivity()` and `getParent()`, and those should become property access (`activity`, `parent`), which fits how the host view type now exposes them. The fallback to the parent's context in `activity` stays the same. Other `PopupRenderer` subclasses probably need a look too. A test should check that each getter returns the expected bound view after inflation.